The business-panel contract in BusinessService and the helper methods in WDIMELayouts are being renamed project-wide, so WDIMECollectionView no longer compiles. The collection view needs to implement the renamed contract and call the renamed base-layout helpers. Its behaviour should stay exactly as it is now: hiding stacked child views on show and on the back/dismiss request.

WDIMECollectionView implements BusinessService.BusinessPanel, overrides onBackPressed, and calls two inherited WDIMELayouts helpers, refreshLayout and isPinned. In onViewCreated it shows collectionView and refreshes. In onViewShown it walks the children from last to first, hides every one that is neither collectionView nor pinned, refreshes, then sets the icons. onBackPressed walks the same way, hides the topmost such child, and returns true when it hid one. Because the interface and the base class are being renamed elsewhere, this class has to follow. It now implements BusinessService.Selectable, the back-handling override becomes isSelectable, and it calls restackChildren and isOffScreen.

I am only changing names here. The loop bounds, the checks against collectionView and the early break stay the same. The name isSelectable does not describe a method that hides a view, but it has to match the interface. Other implementers of the old interface and other callers of the old helpers probably need the same update, and I still need to check them. A test should pin down two things. onViewShown still hides all non-excluded children, and the renamed back handler hides only the topmost one and returns true only when something was hidden.